The field names on ComponentBundle2 say little about their roles: the shared statement is called `updateStatement` and the Room database is called `database`. The owner's fields are being renamed, and this write callable must keep compiling and behave exactly as it does now.

DatabaseWriteCallable.call() takes the SharedSQLiteStatement from its owner, acquires a statement, and binds rowId and index. It then starts a transaction on the owner's RoomDatabase and runs the update. The finally block ends the transaction and releases the statement back to its pool. The only coupling to ComponentBundle2 is the two field reads, `owner.updateStatement` and `owner.database`. Those fields are being renamed to `session` and `host`, so this file has to follow the new names or it stops compiling.

I only change the two reads. The local variables `statementPool` and `database` keep their names, and the bind order, transaction handling and release logic stay the same. Every other place that reads those two fields on ComponentBundle2 also needs the new names, and I still have to search the project for those readers. A test should check that call() still binds both parameters, runs the update inside a transaction that is marked successful, and always releases the statement.